SelectLabelActivity no longer builds because it still calls `ToastUtils.showToast`, and the shared toast helper's entry point has been renamed to `show`. The screen must compile again and keep showing the parsed error message in its failure toasts, both when loading labels and when saving.

SelectLabelActivity has two failure callbacks, both `onError2` handlers on request handlers. The first closes the progress indicator after the label load fails. The second runs when a save fails, and the screen stays open then so the user can retry. Both show `ApiHelper.parseErrorDesc(errorMsg)` through `ToastUtils.showToast`. The platform utilities now expose `ToastUtils.show` with the same context-and-string arguments, which is why the build fails. Other activities and adapters are moving to `show` at the same time.

The smallest fix is to rename the two calls and leave the arguments and surrounding logic alone. I could add a `showToast` alias back to the utility instead, but that would keep two names for the same thing when every caller is already being moved. Both callbacks here already override `onError2`, so only the toast calls need to change. I should still search for any other `showToast` calls left in this file. A test should check that each failure path closes progress and shows the parsed error text.